The Vaadin UI code is full of redundant casts on click-event sources and component ids, such as `(MenuItem) clickEvent.getSource()`. The event types are already generic, so these casts only add noise and compiler or IDE warnings. The code should read cleanly, and behaviour should not change.

In `VariableMenuField`, both submenu click handlers take `clickEvent.getSource()` and cast it to `MenuItem`. One handler is for built-in variables and one is for data columns. The listener is registered through `getSubMenu().addItem`, which in Vaadin Flow probably hands back a `ClickEvent<MenuItem>`. In that case `getSource()` is already typed as `MenuItem` and the cast does nothing except draw a redundant-cast warning. I drop the cast and keep the explicit `MenuItem item` declaration, so readers still see the type.

The same pattern turns up in `VariableMenuDialog` and in `RouterForm`'s variable and snippet menus. `RouterForm` also has a `(String)` cast on `getId().orElse("")`, and `TransformDataScreen` casts `(Button)` on a button click source. I clean all of these together so the codebase stays consistent. Other files probably need the same look.

Nothing about runtime behaviour changes, because the erased type is identical either way. The real check is that everything still compiles and the menus still insert the same text.